Across the app, request objects are handed the logged-in user's id through a method named showErrorDialog, which reads like it shows an error, not like it sets the account. That misleads anyone reading the call sites. The user id should be passed through a clearly named setter instead.

In CompanyMemberActivity, both places that build a DeptListCacheRequest read userId from ToolsPreferences. They then call request.showErrorDialog(userId) before setParentId("0") and runRequest(). The same pattern appears in many activities and fragments that build requests, such as GroupListTask, ErpIdRequest, TaskListRequest and UserListRequest. One fragment even passes a unid through showErrorDialog, and an activity had to add a comment explaining that the user id goes in that way. So the name hides what the call does. It probably just stores a field on a shared request base class, but I still need to check that base class and confirm it has no dialog side effect.

I'll switch every call site to setAccountId(userId) and keep the call order and other setters as they are. The DChaInforDetailFragment case that passes pkStr should become setUnid, not setAccountId. A test should check that the request sends the same account id parameter as before.